The section list builder refers to its shared singleton row lambdas and its final action row through class names that say nothing about what those classes hold. The button label and card subtitle lambdas come from a class named for payment screens, and the last row's class is named as a section action. The sign-up list builder has the same naming problem. I want these references pointed at classes whose names match their contents, with the list layouts left as they are, so readers stop being misled about what each row is.

SectionListBuilder is a Function1 over LazyListScope, and it fills a LazyColumn in one of two layouts. Index 0 picks the first layout and any other value picks the second. Each branch adds rows in the same order. First comes a VpnScreenItems row built with the shared onClick (kind 11 or 12). Next is a fixed, pre-built lambda. Then comes a PremiumComposables title row, added only when $title is not null. Last is a SectionActionItem row that gets $items, the same onClick, and its own index of 0 or 1. The fixed lambdas are read from PaymentComposables.buttonLabelLambda and PaymentComposables.cardSubtitleLambda. Nothing in this builder has to do with payments, so the name suggests a dependency that isn't there.

The fix is a rename, not a change in behaviour. The cached composable lambdas belong in one holder named for what it is, ComposableLambdaCache. ContentListBuilder reads its header, divider and footer lambdas from ExecuteContinuation and should read them from the same holder instead, and this builder should match. The last row's class becomes ItemInputContent. I considered moving the two lambdas inline into this builder, but that would create a new lambda instance each time the list is built. It would also split the caching pattern the sign-up builder relies on. Pointing both builders at the single cache keeps that pattern in one place.

Everything else stays exactly as it is. The ComposableLambdaImpl keys (676255656, -1066210680, -389519648 and the second branch's set), the VpnScreenItems kinds, the PremiumComposables indices 8 and 9, and the 0/1 index handed to the last row all remain. I'll keep the local variable names sectionActionItem and sectionActionItem2 to keep the edit small, even though they now name an ItemInputContent. The class Javadoc and the inline comment both name the last row's class, so they need to say ItemInputContent, otherwise the documentation describes a type the code no longer uses. The null check on the title also stays. Only null skips the title row, and an empty string still adds it, so the list has three rows with a null title and four otherwise.

Outside this file, ComposableLambdaCache has to expose buttonLabelLambda and cardSubtitleLambda alongside the header, divider and footer lambdas. ItemInputContent has to take the same (items, onClick, index) constructor arguments as the class it replaces. The sign-up builder's SignInButton and ScanItem become ErrorMessageItem and ScreenContentLambda with their argument lists unchanged. Whether the new holder needs an import here depends on its package, which still needs a look. Any other callers of the old names probably need the same update.

A test should run the builder against a recording LazyListScope for index 0 and for some non-zero index, with a null title and with an empty title. It should check the row count (three or four), check that the second row is the exact cached lambda instance from ComposableLambdaCache, and check that the last row's ItemInputContent receives the same onClick as the first row along with index 0 or 1 to match its branch.